In LocUtil, the sameDistrict and sameProvince flags are kept as instance fields even though they only describe one location callback. Matching state should be scoped to each location result, so that one result's matching never lingers in the shared object or leaks into another.

Right now sameDistrict and sameProvince are fields of LocUtil. The location callback resets both to false right after saving gps_district. It then sets them while looping over locDistrict, where the first entry whose district or province matches ends the loop. Because they are fields, their values stay on the object between callbacks. Any other method or thread that reads them could see a half-finished or stale result. Nothing outside this computation should need them, which is probably worth confirming in the rest of the class.

Instead of keeping the fields and adding more resets or synchronization, I'll declare them as local booleans at the point where they are reset now, and delete the field declarations. The existing false initialisation, the loop and its early-exit order stay as they are, so matching behaves the same. I need to check that every use sits inside that callback, because a read elsewhere would stop compiling. A test should keep pinning down that an earlier entry's province match still wins over a later entry's district match.